In the chat search contacts list, the adapter creates each row's view through an unclear helper, `d_2.c`, imported from an `androidx.lifecycle` package. That call is hard to read and brings in a lifecycle dependency just to create a row. Rows should be inflated from `view_chat_contact_list_item` the standard, readable way.

Right now `onCreateViewHolder` in `ChatSearchContactsAdapter` gets its row view from `d_2.c(parent, R.layout.view_chat_contact_list_item, parent, false)`. The name says nothing about what it does. The arguments look like a layout inflation with a parent and attachToRoot false, but the parent is passed twice, and I can't confirm from here what the helper really does with it. It is the only reason the file imports `androidx.lifecycle.d_2`. I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly, with the same layout, the same parent and false for attachToRoot. That makes the intent plain and lets the lifecycle import go.

Passing false still matters: RecyclerView attaches the view itself, and the parent is there only to supply layout params. The `ViewBindings.a` lookups for `delete_button` and the other child ids stay as they are. The missing-id check should behave the same as long as the inflated hierarchy matches. Whether `d_2` is used anywhere else still needs a look, but this file no longer needs it. A test should create a holder through `onCreateViewHolder` and check that the item has the expected child views and no parent before RecyclerView attaches it.